GuideBuilder has grown many alias methods that do the same thing: setPadding, setHighTargetPadding, setShapeType, setGraphStyle, setCorner, addPage, setHighlightView and others. Callers use them inconsistently, which makes guide code hard to read and the builder hard to maintain. The builder should expose one name per setting, and every caller should use that name.

Right now GuideBuilder has thin wrappers that each forward to a canonical setter. setHighlightView and setTarget forward to setTargetView and setTargetRect. setShapeType, setGraphStyle, setHighTargetGraphStyle and setHighlightStyle forward to setShape. setPadding, setHighTargetPadding and setTargetPadding forward to setHighlightPadding. setCorner, setTargetCorner and setRadius forward to setHighlightCorner. There are more wrappers for alpha, auto-dismiss, addComponent and the listener. Since each one only delegates, dropping them and renaming the call sites to the canonical names changes no behaviour. I prefer that over deprecating the aliases because deprecation would keep the mixed vocabulary around.

In ScienceQuestionFragment, showAnswerGuide and showAudioGuide use setPadding(29), setShapeType(1) and setHighlightView. These become setHighlightPadding(29), setShape(1) and setTargetView, keeping the same arguments. setShape treats only 1 as a circle, so the shape values stay as they are. Every other fragment that calls a removed alias must change at the same time, or the build breaks. Compiling the whole project is the real check. After that, each guide should still highlight the same view with the same padding and shape.